The headset helper can only say whether a wired or Bluetooth headset is plugged in, each kind asked about separately. Meeting code that has to route the call's voice has no way to ask in one step whether any headset is connected. It also cannot tell whether the voice is already going to a Bluetooth headset over SCO, cannot start or stop SCO, and cannot send the voice back to the headset as media. Callers need these answers and actions from the same place as the connection checks, so they don't each talk to the audio service on their own.

Today HeadsetUtil is a singleton whose checks, isWiredHeadsetOn and isBluetoothHeadsetOn, go through hasOutput. That method fetches the AudioManager from VideoBoxApplication's global context and looks for output devices of the given types. The Bluetooth check counts both TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP. Nothing in the class touches SCO state, and the AudioManager lookup is buried inside hasOutput. The new meeting-side callers, probably the audio routing code that works with the conference and app-state monitors, need SCO control as well as detection.

I'll pull the lookup into a private static getAudioManager so every method shares it and each one returns early when the context or service is null. Then I'll add isHeadsetConnected as wired-or-Bluetooth. isBluetoothScoAudioStarted will report AudioManager.isBluetoothScoOn. startBluetoothSco will call startBluetoothSco and then setBluetoothScoOn(true), and stopBluetoothSco will do the reverse in reverse order. useA2dpMode will only switch SCO routing off. I'll keep the class stateless and ask the audio service each time rather than cache a SCO flag, so it never goes stale against what the system reports. Because nothing is held, release is an empty method, kept so callers have a uniform teardown call. I'll also update the class comment to mention SCO.

Edge cases: with a null context, every query returns false and every action does nothing. isBluetoothScoOn reports the routing flag, not whether the SCO link is actually established, so "started" here means what the audio service reports and nothing more. Callers that start SCO will probably need a look so they stop it when the meeting ends. Tests should cover three things: null-context behaviour, that isHeadsetConnected is true when only one kind is present, and the order of the SCO start and stop calls on a mocked AudioManager.